The backup-folder test proves that moving the folder moves the backup files and closes the dialog. It never checks that the Backup locations screen then shows the new folder. Without that check, a stale or wrong location summary could ship unnoticed.

Right now the test in BackupFolderTest checks three things after the user picks a new folder. The calls file exists in newFolder, the old folder is empty, and the folder dialog is no longer showing. What the user actually sees on the Backup locations screen afterwards is never checked. The summary of the "keep_backups_locally_setting" entry could still show the old path and the test would pass.

I could read the stored preference value, but that would not prove the screen was refreshed. Instead I'll use the locations activity the test already holds and look up the preference on it. Screens probably offers a preference(activity, key) lookup next to tap and follow, which I need to confirm, and I'll import it statically. The assertion compares getSummary().toString() with newFolder exactly. That pins down the visible text, so the summary must be exactly the folder path with no decoration, which is worth checking before relying on it. No production code should need to change if the summary already updates.